The setters on the data connector interface have names that do not match what they configure. setCapacity sets the per-attempt retry interval in milliseconds, setReconnectDelay sets the request timeout, and setMaxSize sets the maximum number of reconnects. Anyone wiring a client from configuration (socketRetryInterval, socketTimeout, socketMaxRetry) has to remember this mismatched mapping, and the comments exist only to warn about it. I want the setter names to say what each one controls, consistently across the interface, its implementations and every caller, with no change in behaviour.

Today ClientContainer reads socketTimeout (default 60000), socketRetryInterval (default 1500) and socketMaxRetry (default 999999). It passes them to setReconnectDelay, setCapacity and setMaxSize, both when it first builds mainClient and when it reconfigures it. In ServiceClientBase, setCapacity writes timeoutMillis, and only when the value is positive. setReconnectDelay writes the timeout field, which HttpServiceClient uses as the connect and read timeout. setMaxSize writes maxReconnects. So the names say "capacity", "delay" and "size" while the values are an interval, a timeout and a count. The parameter names in MDFCompositeClient (bufferSize, timeoutMs, interval) show how far the confusion has spread.

I rename the three methods on DataConnector to setRetryInterval, setTimeout and setMaxReconnects, because those names describe the fields they write. I could instead keep the old names and clarify the comments, which is roughly what the existing comment in ClientContainer does. That still leaves every new caller open to the same mistake, so I rename. Renaming alone keeps the semantics intact: the positive-only guard in the retry-interval setter stays, and the -1 timeout that MDFDevChartClientFactory passes keeps meaning whatever it meant before.

Every implementor and caller has to move together: ClientWrapper, MDFCompositeClient, ServiceClientBase, the chart client factory and this container. Any other classes that override these methods also need a look, probably by searching for @Override of the old names. I also update the interface Javadoc, the field comments and the mapping comment in ClientContainer. A test should pin that each config key lands in the intended field: socketRetryInterval in timeoutMillis, socketTimeout in timeout, socketMaxRetry in maxReconnects. It should also check that a non-positive retry interval leaves the 1500 default unchanged.